On a PeiQi (card type 5) student card's settings hub, tapping the card-number row drops the user straight into the number editor. They never see the number the card currently has. The row should first show the card's current number, and the editor should be one step further on. That way a parent can check the number without risking an edit.

PeiQiSettingMoreActivity pairs ROW_IDS with SCREENS by position and opens each screen with the "student" extra; the safe-area list takes "cardid" instead. The first row, peiqi_dulianka_rl, maps to DuLianKaEditActivity, so the card number only appears inside an editor. DuLianKaActivity exists as a display screen for the number, and I expect it leads on to its editor. The fix is to put DuLianKaActivity in the first slot of SCREENS. The order and length of both arrays stay aligned, and the extra stays "student". I'd rather do this than add a special case in the click handling, because the table-driven mapping already expresses the rule. I still need to confirm that DuLianKaActivity reads the "student" extra the same way the edit screen does. I also need to confirm it opens DuLianKaEditActivity, as the class comment will now claim.

The settings test should tap "学生卡号码" and assert that DuLianKaActivity comes to the front and shows the card's number (13912340002 for ZHAO), then go back and carry on with the interval, remote-control and safe-area steps.